Ad platform types are compared against bare string literals such as "1", "2" and "3" in the dot/reporting helper and in ad show routing. It is unclear which platform each number means, and the copies can drift apart. Comparisons should use the shared named platform-type values.

In ToSdkDotHelper, the config-id matching checks `"1".equals(type)` to mean the TOPON aggregation type (the comment calls it 聚合平台TOPON). Inside that branch it tests `"2".equals(adDot.getAdPlatform())`. AdShowManager switches on `slot.getCurrentAdPlatform()` with "1", "2" and "3" to pick TopOn, TT or GDT handlers. The same magic strings are repeated with no name attached, so a reader cannot tell which platform they mean. A renumbering would have to be found by hand.

I will use ToAdConfigInfo's AD_PLATFORM_TYPE_AT, _TT and _GDT constants and import the class in both files. They must be compile-time String constants, because switch case labels need constants. Their values probably need a look to confirm AT is "1", TT is "2" and GDT is "3", so behaviour stays the same. In this file I only replace the type check. The inner `"2"` compares getAdPlatform(), which may follow a different scheme, so I leave it alone rather than guess. A test should confirm that type "1" events still get matched config ids.